Several screens pick the load view's state by calling showState with bare numbers: 4 means content is shown and 2 means the empty state. A comment has to explain this. Callers should say which state they mean by name, so the code reads clearly and the numbers cannot drift apart.

In CollectViewHolderTow, both bindSearchResult and the other binding method clear stageList and refill it. Each then calls loadBaseView.showState(4) when the list has items and showState(2) when it is empty, and one comment exists only to say what 4 and 2 mean. ScenesDetailActivity and ScenesFragment follow the same pattern, and the fragment's Javadoc even names "state 2" and "4". I'll use the named STATE_CONTENT and STATE_EMPTY constants on LoadBaseView. Those need checking to confirm they exist and map to 4 and 2, so nothing changes at runtime. A local constant in each caller would just scatter the meaning again.

This is a rename only. The size checks, adapter.notifyDataSetChanged, and the fragment's load-more path, which appends and keeps the current state, all stay as they are. The explanatory comment becomes redundant and goes. ScenesDetailActivity needs the LoadBaseView import, and the fragment's doc should describe states by name. A quick test should pin that an empty list yields the empty state and a non-empty list yields content, the same as before.